The etag read and write in AbstractDomainsManager still use Guava's deprecated supplier-based CharStreams helpers. The file helpers now return byte sources and sinks, so this code needs to move to the newer Guava I/O style. Missing-file and other error handling must stay as it is today.

Today readEtagFile wraps InputSuppliers.forFile in CharStreams.newReaderSupplier with UTF8_CHARSET and reads it via CharStreams.toString. writeEtagFile does the reverse, passing OutputSuppliers.forFile with MODE_PRIVATE through CharStreams.newWriterSupplier into CharStreams.write. OutputSuppliers.forFile now returns a ByteSink, and the other callers of these helpers are moving to ByteSource/ByteSink, so the supplier-wrapping form no longer fits. I will call asCharSource(UTF8_CHARSET).read() on the input and asCharSink(UTF8_CHARSET).write(etag) on the output. That matches what OnCloudDomainsManager is getting, rather than opening streams by hand and managing close myself.

The file name stays prefix-NETWORKTYPE, so the read and write paths still match. A FileNotFoundException still has to map to a null etag, and other IOExceptions still go to the caller. I think CharSource.read opens the stream lazily, so a missing file should still raise FileNotFoundException from that call, but that needs a check. A test should write an etag, read it back unchanged per network type, and expect null when the file is missing.